Finishing onboarding for a new list does not yet save the starter categories and tags the user picked, so the new list opens without them. When onboarding completes, each chosen category should be stored for that list in the order it was picked, with a fresh id, its name and emoji (empty when none was chosen), and marked as income or expense. Each chosen tag name should also be stored for the list with a fresh id. This matters because the first screen after onboarding should already reflect the setup the user just made.

Today this utility class only has small helpers such as withTheme, which passes through to ModifierMaterializer. Nothing turns the onboarding's category and tag choices into stored rows. NorviVoRepository is taking over the onboarding save: loadMembers is what OnboardingRepository.finishOnboarding calls, and the repository now holds settings, categories, tags and account stores. That save still needs a step that writes the starter categories and tags for listId.

I am writing it as a suspend helper in continuation-passing form. The helper reuses FetchMembersContinuation as its frame and keeps only what survives a suspension in it: the prepared tag rows in members, the TagRepository in items, the list id, an iterator and an index. The helper builds every TagEntity, each with an id from newId and the list id, before anything suspends. The frame then never has to hold the raw name list or the id generator. Categories are mapped from OnboardingCategorySetupUiModel into Category. Emoji falls back to "" when null, isIncome chooses EntryDirection.Income or Expense, and the position is the running size of the list being built, so positions follow the chosen order. I take the category writer as a Function2 rather than a CategoryRepository. That way the caller can pass CategoryRepository.saveCategoryOrder, and the whole batch goes out in one call with its order intact instead of as separate inserts. Tags go through getTagDao().insert one at a time.

The edge cases shape the state machine. If no categories were chosen, the batch save is skipped and control goes straight to the tag loop. Resuming at label 1 rebuilds the iterator from the stored rows. Resuming at label 2 only bumps the index and continues the loop, because the iterator has already moved past the inserted row, so no tag is written twice. Any other label throws the usual "call to 'resume' before 'invoke'" error. newId is called for all tags first and then for the categories. A test with a deterministic id source should expect that order.

Around the helper, NorviVoRepository needs the new store fields, and its copy has to carry settings, categories, tags and account along with transfers and lists. Its save path probably needs to call this helper with its category store's saveCategoryOrder and its TagRepository. The wiring that fills those fields from the dependency scope still needs a look.

Tests should pin down several things: categories saved in one call with positions 0 to n-1 in chosen order, the empty-emoji default, the income and expense mapping, no category call when the selection is empty, and every tag inserted in order with the right listId. A test should also drive both suspension points through a suspending fake and check that resuming neither repeats nor skips an insert.